Many list screens each declare their own main-looper Handler that reloads when the adapter's footer sends a retry code (1103 or an adapter constant). Several also hand-write the same infinite-scroll listener and failed-view click handler. In the red packet details screen, this per-screen boilerplate should collapse to a one-line declaration with the same retry behaviour, so the screens stay consistent and easier to maintain.

Today RedPacketDetailsActivity keeps a public anonymous Handler on the main looper. It calls loadData() when it gets message 1103 and passes that handler into PacketDetailAdapter. It also registers an anonymous View.OnClickListener on loadingView that calls loadData(). The sibling screens (MyRedPacketActivity, ChatFriendActivity, MyGroupActivity) repeat the same handler, plus a scroll listener and a callback shape. So I'm moving these onto shared BaseActivity helpers: a retryHandler(what, action) that builds the main-looper handler, a pageOn for paging, and a PageCallback. Those helpers still need to be written or checked in BaseActivity.

This screen does no paging, so it only needs retryHandler(1103, this::loadData). The failed-click listener becomes a lambda. I keep the explicit showLoading() and the first loadData() here, because without pageOn nothing else starts the load. The Handler, Looper and Message imports go. View stays imported because the back button's listener still uses it.

A test should check that a 1103 from the adapter footer triggers exactly one reload, and that other codes do nothing. It should also check that tapping the failed view reloads.